The targeting display filters (screen, event, one-survey-per-session, recurrence, chance) take constructor arguments whose names are vague or inverted. The one-per-session filter takes a "show every survey" flag instead of saying whether the rule applies. The recurrence filter is given the survey's raw post settings, when what it needs is whether the survey targets identified contacts who should see it in every session. I want the filters to take clearly named, purpose-specific inputs, with the factory working out those values from the survey and its audiences. Behaviour should stay the same, and the filters should be easier to read and test.

Today the factory builds each filter from fields read straight off `NetworkSurvey`. `createOneSurveyInSessionDisplayFilter` passes `showEverySurveyInSession == true`, which makes the filter read a negative flag. `createRecurrenceDisplayFilter` passes both `survey.settings` and `survey.getRecurrenceSettings(audiences)`. That probably leaves the filter to dig into the post settings for whatever recurrence logic depends on. The chance path calls `SurveyChanceResult.determineResult` with `random`/`percentage`, names that do not say which value is generated and which is expected. The filter classes are being reshaped alongside this, so the factory has to match their new signatures.

For the one-per-session filter I pass a positive `enabled`, computed as `showEverySurveyInSession != true`. This keeps the null case as before: a missing setting used to give `false` for "show every", so the rule applied. Now it gives `enabled = true`, the same outcome. I add a short comment, because the inversion is easy to misread. For recurrence I drop the raw post settings. I keep `getRecurrenceSettings(audiences)` as `surveySettings` and add a `contactMode` boolean. It is true when any audience has `visitorType == AudienceVisitorType.IDENTIFIED` and `showInAllSessions == true`. Working this out in the factory rather than in the filter keeps the filter free of audience parsing, because the factory already holds `audiences`. An empty audience list or a null `showInAllSessions` gives `false`. I still need to check that the filter's old use of the post settings really came down to this condition.

The other changes are renames: `screens`, `delayInSeconds`, `activeScreenProvider`, `eventTriggers`, `expectedPercentage`, `result`, and `generatedPercentage`/`expectedPercentage` on `determineResult`. The default of 0 for missing seconds and the save-on-first-compute logic of the chance store stay as they are. Any other callers of these constructors or of `determineResult`, such as tests, need the same renames.

Tests should pin down that `enabled` is true when `showEverySurveyInSession` is null or false and false when it is true. They should check that `contactMode` is true only with an identified audience that has `showInAllSessions` set to true, and false for anonymous audiences, for null, and for an empty list. They should also check that a stored chance result is reused rather than drawn again.